On the service detail screen, two things go wrong. If the comment preview fails to load, the whole screen closes even though the detail is already displayed. And when the server sends no collection flag, tapping collect misbehaves. The detail should stay open, and a missing flag should be treated as not collected.

Today the error callback of the appraise (comment preview) request shows the message and then calls finishActivity(). The detail itself has already loaded, so a failure of this secondary list throws away a usable screen. Dropping the finishActivity() call is enough. The toast still appears when the message is non-empty, and the preview simply stays empty.

In collect(), the check is mServerDetailRes.getIs_collection().equals("0"). When the flag is null this throws, and any value other than "0" takes the remove path. The comment I am replacing says only "0" takes the add path, but setCollectView shows anything but "1" as not collected, so the tap logic disagrees with the label. I flip the check to !"1".equals(...). That is null-safe, and it makes "1" the only value that removes, which matches what the user sees.

A test should feed a detail response with is_collection null and assert that the label reads "收藏". After a tap, it should read "已收藏".